The binding classes in ru.m2.squaremeter.databinding, including SearchOnMapBinding, depend on project-local helpers in the unnamed package instead of the standard AndroidX view binding contract. Code that expects a ViewBinding therefore cannot use them. They should conform to the standard view binding API, and their lookup behaviour should stay the same.

Right now SearchOnMapBinding implements unnamed.HasRoot. Inside bind it finds searchOnMapCount through unnamed.ViewLookup.findChildById, casts the result to TextView and breaks out of the missingId block if it is null. The sibling bindings follow the same pattern: MainHeaderBinding, MainServicesBinding, OnboardingContentItemBinding, OnboardingPageIndicatorItemBinding and VitrineFragmentBinding. The real need is for these classes to be interchangeable with androidx.viewbinding.ViewBinding. So I will implement that interface and replace each lookup with ViewBindings.findChildViewById. I will not add an adapter around HasRoot. The class shape already matches, with a private rootView and a getRoot accessor.

The id tracking, the null-then-break flow and the cast semantics all stay as they are. A view of the wrong type still throws ClassCastException, and a missing view still reports its id. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else uses HasRoot or ViewLookup before those helpers can go. A test should bind a layout and confirm that getRoot returns the root view and that a missing id throws.